The mobile prepaid confirmation screen still depends on the project's own activity base class and the old input-helper package. That layer is being retired across the app in favour of the standard AndroidX activity. This screen needs to build and behave the same way on the standard base: the title shows, the up arrow shows, and input helpers still work.

Today MobilePrepaidConfirm extends BaseActivity and imports InputUtils from the input package. In onCreate it calls enableHomeButton() on the support action bar. That call is probably something the custom base class or its action bar wrapper supplied, and a stock AppCompat action bar has no such method. The other activities, such as WalletSummary, MobileToDTHID and Service, are moving to AppCompatActivity and importing InputUtils from util. This screen has to follow, or it breaks once BaseActivity goes away.

I switch the superclass and imports and replace enableHomeButton() with show(). The up arrow still comes from setDisplayHomeAsUpEnabled(true), so show() only makes sure the bar is visible, as WalletSummary does. I still need to check whether this class overrides any BaseActivity hook, like the onNavigateUpPressed that WalletSummary renames to onSupportNavigateUp, and whether it uses renamed model fields. A manual check should confirm that the up arrow returns to the previous screen and the confirmation title appears.